The home screen has no test for what happens when it fails to load for a known reason, such as a member number the server does not recognise. In that case the user should see the server's own message in an error dialog, not a generic one. Tapping OK should close the screen and return a specific result code to the caller. Without a test, a regression in this path would go unnoticed.

HomeActivityTest already covers the two-device login flow: it logs in on "device-A", gets the started intent through AppHost.nextStarted, and checks the messages shown. I need a case where HomeActivity starts with a member number the server does not know. For that I set Variable.userInfo.membersn to "100199" before building the activity. The expected behaviour is that the server's text, "会員情報が見つかりません。", appears in an AlertDialog. Confirming it should finish the activity with result code 3001. I should check that HomeActivity really uses 3001 before relying on it.

The main trap is the dialog itself. The screen probably shows a ProgressDialog while loading, and ProgressDialog extends AlertDialog. So waiting for "latest dialog is an AlertDialog" could catch the spinner. I wait with AppHost.until until the latest ShadowDialog is an AlertDialog that is not a ProgressDialog and is showing. Then I read its message through shadowOf, click the positive button, and idle the main looper so the dismissal and finish() take effect. Last, I assert isFinishing() and the shadow's result code. The test pins the exact message text, so a fallback to a generic message fails, and it pins the result code the caller depends on. This needs only new imports: Dialog, ProgressDialog, DialogInterface, ShadowDialog and ShadowLooper.